When searching an invoice, entries whose number is stored as a dash-separated pair with a one-digit first part (e.g. "5-12") show up unpadded, so the list looks inconsistent. They should read "05-12". The lookup's cursor should also be released after each search.

In the invoice search listener I read each row of c0 as an amount (montoenc) and a number (numeros). I prefix a "0" only when the whole string is one character long, then add montoenc+"X"+numeros to items. Numbers now arrive as pairs joined by "-", probably because of changes elsewhere. A value like "5-12" is never length 1, so it is not padded. I will test the dash position instead: when indexOf("-") is 1, the first part is a single digit, so I prepend "0". A value with no dash gives -1 and is no longer padded, so I need to check that plain single digits no longer occur.

c0 is also never closed. I will call c0.close() after the found/not-found branch. A test should confirm that "5-12" becomes "05-12", that "15-12" is unchanged, and that the result text keeps montoenc+"X" in front.